Signing in does not survive an app restart. The session cookie the portal sets at login is held only in memory, so after the process is killed every request goes out without it and the user has to log in again. The session should be kept on the device and sent again on the next start, with a newer cookie of the same name replacing the old one. Separately, the mayor detail page builds its address by hand instead of from the configured API base URL, so it ignores a changed base (as tests need).

Today ApiUtils builds its OkHttpClient with a JavaNetCookieJar over a fresh CookieManager accepting all cookies. That store lives only as long as the process, which is the whole cause: login works, but a new start has an empty jar. I want a CookieJar of my own that writes to the app's preferences, since PrefUtils and AppContext are already the project's way of keeping small values. That needs string put and getString methods in PrefUtils, which today handles booleans and ints.

For the format I keep one cookie per line, as the origin (the request URL resolved to "/"), a space, then the cookie's own text form. Storing the origin matters because Cookie.parse needs an HttpUrl to rebuild a host-only cookie's domain correctly; the bare header text is not enough. On save I read every stored line, drop any whose name, domain and path match an incoming cookie, and also drop lines that no longer parse, then append the new ones. The empty default splits into a single empty line, which fails to parse and is skipped, so a first run needs no special case. On load I return parsed cookies that match the URL and whose expiresAt is still ahead of now. A server deletion sent as an already-expired cookie therefore replaces the old line and is then never sent. Session cookies without an expiry are kept too; that is the point here, since the login cookie is probably one. Both methods are synchronized because the read-modify-write on one preference key must not interleave between concurrent calls.

I prefer this to keeping JavaNetCookieJar and backing the CookieManager with a custom CookieStore, because OkHttp's Cookie already does matching and parsing, and a thin jar is less code than bridging java.net types. AppContext.getContext() is only called inside the jar's methods, not at class load, so static initialisation does not depend on the context being ready.

While here I make url() public so HomeMayorDetailWebActivity builds its page from the configured base instead of a hardcoded address; the detail-page test can then expect addresses under the test server's base URL. The login test should pin down that after signing in the stored preference contains the session cookie, a " sid=" entry, so a restart would send it again.